In the tribe list, tapping a row's join or quit button starts a server request, and the reply redraws that button when it arrives. If the list scrolls and the row is recycled for a different tribe before the reply comes back, the reply repaints the new tribe's button with the old tribe's state. That shows the user a wrong membership label. The old tribe's flag should still update, but a row now showing another tribe must keep its own button as it is.

Today TribeItemHolder.setData wires the careBtn click to a join or quit request. The onNext callbacks capture the final tribe and the holder's careBtn. They call tribe.setIsJoined and then redraw careBtn's text and colour from tribe.getIsJoined(). The holder is reused by RecyclerView, so careBtn can belong to a different tribe by the time the reply lands. The captured tribe is right for the flag but wrong for the view. The cause is that nothing records which tribe the holder currently displays.

I'll keep a boundTribe field, set at the top of setData, and in both onNext handlers update the flag first, then return early when boundTribe != tribe. Identity comparison is right here because setData receives the exact object the callback captured. I considered notifying the adapter instead, but this adapter deliberately avoids notifying, so a local guard is smaller. careBtn.setClickable(true) in the quit path stays before the guard, and the new tribe's button should be clickable anyway. TribeSelectListAdapter has the identical holder pattern, so it needs the same field and guard. A test should bind tribe 11, click join, rebind to tribe 12, wait for the flag on 11 to become joined, then check that the button still reads "加入" and is clickable, and that membership was recorded on the server.